When a user takes a photo with the camera while composing a new topic, the activity can be destroyed and recreated in the background. The pending photo location is then lost and the captured picture never gets attached. The photo should survive that recreation and be added as usual.

PostNewTopicPage builds a fresh PicMethodDialog in onCreate every time, so the photoUri that the dialog holds is lost. That URI is the target it picked for the camera capture. If the system kills the activity while the camera app is in front, the result probably comes back to a new dialog that has no URI, and the image is dropped. The URI lives only in memory inside the dialog, and nothing persists it across recreation.

I'll save it in onSaveInstanceState under a "photoUri" key and restore it in onCreate once the dialog exists. Uri is Parcelable, so putParcelable fits. That means PicMethodDialog needs a setPhotoUri to go with its getter. AddMyQuestionPage has the same flaw and gets the same fix. A null URI is fine both ways: it saves as null and restores as null. A test should recreate the activity while a capture is pending and check that the result is still attached.